Account cancellation is dressed up as a password reset. The cancel screen calls a presenter method named for resetting the password and gets a "password reset" callback, although the request actually cancels the account. The contract also claims the code comes first and the new password second, while callers pass the login password first. Names and documentation should describe account cancellation and match the real argument order, so nobody wires this into a password-reset screen or swaps the arguments.

Today PasswordPresenterImpl.resetPassword(NewPassword, code) puts the first argument under "Password" and the code under "Code", then calls apiServer.cancelAccount. On success it toasts the server message and calls getView().onPasswordReset(). CancelActivity calls it with the login password and the code. On success it logs out, posts an RxBus event and closes. So the behaviour fits cancellation, but every name says "reset". Worse, the abstract declaration in PasswordContract is resetPassword(String code, String newPwd), the reverse of how the implementation and the caller read it. That is an easy trap for anyone coding against the contract.

I'll rename the method in place to cancelAccount(password, code) in both the contract and the implementation, with the order matching the caller. I'll rename the View2 callback to onAccountCancelled and fix the comments. A separate cancel-only contract would be cleaner, but sendResetCode and onCodeSent are shared by the same screen, so a rename is the smaller step. I'll leave sendResetCode and onResetFailed as they are. As before, only the send-code path reports failure to the view, and cancellation errors just toast. Any other View2 implementers probably need the callback renamed too, which I still need to check. A test should pin the map contents ("Password" holds the login password, "Code" the code) and check that success calls onAccountCancelled.